Our Robolectric screen tests press buttons, cards and rows with performClick. That fires the click listener even when the view is off-screen, has no size, sits under another view or lies below the fold. Some tests also force a tall screen with a qualifier so everything fits. A screen a member cannot actually tap can therefore still pass. I want the tests to tap the way a finger does, on the default screen size, scrolling to content first. The home screen should tap every card on its tabs and every item of the floating menu, the last one included.

Right now the home tests reach their targets with performClick. The group card's "more" tile, the floating menu's first card, the notification icon and the coach's client row are all pressed this way. performClick calls the listener directly, so it says nothing about whether the view can be hit. The floating menu test tries to make up for it with assertTrue(card.isShown()), but isShown only walks visibility flags. A card that is laid out below the screen edge, or covered by the bottom navigation, still counts as shown. The tab test runs under a w360dp-h800dp qualifier, which exists only so that the overview's groups fit. The diary adapter test does the same with h2000dp.

What I want is a shared helper, Finger.tap. It should deliver a real down/up touch at the view's on-screen position through the window and fail if the view would not receive it. The same helper can then replace performClick in the schedule detail, habits, progress and diary tests. Once taps are real, the size qualifiers have to go, because they only hide the problem. Tests on the default screen must then scroll to what they tap. In the diary test that means showing the activity with visible(), calling scrollToPosition(i), idling the main looper and tapping the bound view holder's card. Indexing list children no longer works there, since rows may not be attached.

For the home tabs, after the expected texts appear I look up R.id.scroll_view in the shown tab. Tabs 2 and 3 are left out of this walk. For the other tabs, I go over the children of the scroll view's content. Each VISIBLE card is scrolled to with scrollTo(0, view.getTop()) and then tapped. A tap may navigate away, so I call tabs.setCurrentItem(tab) after every child to stay on the same tab. While I get this working I print which text is awaited and which card was tapped, with its height and how long the tap took. That makes a stall or a zero-height card easy to spot.

Those taps start activities, and the shadow application queues them. Before the group "more" tile and before each menu item, I call clearNextStartedActivities. Without that, getNextStartedActivity would return an intent left over from an earlier card, and the GroupOverviewActivity assertion or the non-null check would pass or fail for the wrong reason.

The floating menu now covers every entry, not just the first. I tap the FAB and wait until the list has children and the first card has height. Then I record the count. For each later item I reopen the menu and wait until the child count matches that same count again, so I am not tapping a half-built list. Each item must start something, and the assertion message names the item's title. The last entry matters most, because it is the one most likely to sit under the navigation bar on a normal-sized screen. The schedule test gets the same idea for its week strip. It asserts the strip has 7 days and taps each day's container, waiting for isDaySelected before going back to the original day.

So the tests should pin down that each target is reachable by a real touch on the default screen. That means every visible card on the scrolled tabs and every menu item, with some activity started for each menu item.